The gold coin list renderer still imports the one-letter adapter helper `b`, which is being replaced by readable names across the project. Its imports and item call should use properly named helpers, so that the coin purchase dialog compiles and still renders one row per coin.

Today the renderer clears the `DslAdapter` and then adds one item per coin, in list order. Each item uses the same layout resource, 2131493171, and is configured by a `GoldCoinItemRenderer` built from the coin and the dialog. The file imports `dslItem`, which is what it calls. It also imports `b`, which the body never uses, so that import is dead. Other renderers are moving off the one-letter helpers `b` and `c`, so the stale `b` import probably breaks once those names go.

I'll drop both imports and build the items with the library's `bind` helper, which takes the layout and the `GoldCoinItemRenderer`. I still need to check that `bind` accepts a configurer of that type, because `ActionSheetDialog` passes its configurers to `dslItem` instead. The numeric layout id is unclear, but I'll leave it alone so the change stays about naming. Behaviour should not change: items are still cleared first, added in coin order, and an empty list yields no items. A test should check those three points and that every item uses the same layout. Any remaining `b` or `c` imports elsewhere still need a sweep.